Remove the explicit casts on findViewById results in the photo viewer activity and its photo fragment. Newer SDKs return a generic type from findViewById, so these casts are redundant. They clutter the code and produce lint warnings. Behaviour must stay exactly the same: the same views, pager setup and counter.

Right now the activity casts every findViewById result by hand: the HackyViewPager, the count TextView and the TitleView in initTitleView. The fragment does the same in onCreateView for the ZoomImageView and the ProgressBar. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. They are why the redundant-cast warnings appear. I'll drop the casts and leave the assignments as they are. The field and local declarations already carry the concrete types, so inference picks the right type. This depends on compiling against an SDK where findViewById is generic, and the build's compileSdk still needs a look to confirm that.

Nothing else changes. The adapter, the offscreen page limit of 7, the starting item, and the 1-based "position/size" counter all stay as they are. One caveat: a wrong view type in a layout would still fail with a ClassCastException at runtime, just as it does today. There is no new logic to test. A compile check plus opening the viewer and swiping through images should confirm the counter and loading still work.